When the commentary API returns a non-2xx status or an empty body, the callback still emits a commentary response whose payload is the literal string "null". Downstream parsing then fails or shows nothing. These failures should reach subscribers as errors so they can handle them properly.

Today onResponse in CommentaryCallback reads page_no and filter_id from the sanitizer and logs the page number and session id. It then always calls emitter.onNext with response.body().toString(). Retrofit's onResponse fires for any HTTP reply, including 4xx and 5xx, and body() is null in those cases. Calling toString() on that null yields "null", so the subscriber gets a CommentaryResponse wrapping "null" instead of a failure. onFailure already covers transport errors; HTTP-level errors slip through.

I'll read the body once into a local. If response.isSuccessful is false or the body is null, I'll call emitter.onError with an IllegalStateException that carries the status code, and return before onNext. I'm keeping this inside onResponse rather than routing it through onFailure, because onFailure expects a Call and a Throwable. Subscribers probably need an error handler, so that still needs a look. Tests should cover three cases: a 500 reply produces onError with the code, a 200 reply with a null body errors, and a normal 200 reply still emits the body string with the session, page and filter values.